The alarm settings screen, which lists a system's parameters with their upper and lower alarm limits, has no tests. Nothing checks that a limit edited in the dialog reaches the backend, that the row shows the new value afterwards, or that reopening the dialog shows the saved value. Invalid input is not covered either: an enabled limit left empty, or a value with two decimals, must be refused with the right message and must leave the stored limit unchanged. I want tests for both the save path and the refusals, so regressions in this flow are caught.

Today the alarm tests cover only the alarm list and the level filter. `ActAlarmSetListV3` is never opened. A real user reaches it from the system picker, which passes a `SystemUnit` under the `_data` extra. So my helper builds one with system id "2001" and name "1号机组" and opens the activity with that intent. The backend fixture probably serves this system with a parameter "5001" whose limits are -10.0 and -25.0. The first assertion pins exactly that row text, "上限-10.0℃ 下限-25.0℃". If the fixture differs, that assertion tells me quickly.

The awkward part is reaching a parameter row. The screen nests lists. A `PullExListView` wraps an `ExpandableListView` that has one group. That group's first child is itself an `ExpandableListView`, and its children are the parameter rows. I could rely on Robolectric laying out and expanding both levels, but nested expandable lists rarely lay out their children reliably there. Instead I ask each adapter for its view through `getChildView`, the same call the list makes when it draws. I wait until the outer adapter reports one group, because the data arrives asynchronously. I also rebuild the row each time I need it, so the text I read reflects the adapter's current data and not an old view. One thing still needs a look: whether the click listener sits on the row view itself. If it is an item-click on the list instead, clicking the detached row will do nothing.

The edit dialog is `AlarmParamEditFragment`, and the test looks it up by its class name as tag. That matches how it is probably shown, but I should confirm it. The fields may be filled after the fragment's view exists, so `awaitDialog` waits until the given field shows the expected text, not merely until the fragment appears. That also lets the final step of the save test check that reopening the dialog shows "-8.5".

For the save flow, I set the upper limit to "-8.5" and clear the lower limit, with its switch left as it was, then press OK. I expect the "设置成功" toast through `awaitToast`, because saving goes through the network. Then I check the fake server's stored parameter directly: `enable_alarm` must be 1, and the row must eventually read only "上限-8.5℃". That shows a cleared, disabled lower limit is dropped from the display, not written as zero.

The refusal test covers two validation branches. First, the lower switch is on and the field is empty, which must toast "请输入下限值". Second, "-20.25" must toast "报警值不超过一位小数". These checks probably run before any request, so I read `ShadowToast.getTextOfLatestToast()` synchronously rather than awaiting. Finally I assert the stored `lower_limit` is still "-25.0", so a refused value never reaches the backend.

Only this test file changes. The new imports are `CompoundButton`, `EditText`, `ExpandableListView`, `AlarmParamEditFragment`, `SystemUnit` and `PullExListView`. `Fragment` and `ShadowToast` are used too and are probably already imported, but I should verify. The `param` helper reads the server store's first system and throws an `AssertionError` if the id is missing, so a fixture mismatch fails clearly.